The Hilt base classes for our fragments, Hilt_SettingsFragment among them, use two types that don't fit the rest of the code. The view-model factory is typed with an unclear name, `g0_2`, when it should be the lifecycle library's `ViewModelProvider.Factory`. The component context wrapper is Dagger's internal `ViewComponentManager.FragmentContextWrapper`, when it should be our own wrapper from the `managers` package. Every Hilt fragment base should use the same readable, project-owned types, so the code compiles against what we control and reads clearly.

Right now Hilt_SettingsFragment keeps its `componentContext` field typed as Dagger's internal `FragmentContextWrapper`. It builds that wrapper in two places: in `initComponentContext`, around `super.getContext()`, and in `onGetLayoutInflater`, around the original inflater before calling `cloneInContext`. Its `getDefaultViewModelProviderFactory` override declares the return type `g0_2`. That name is unclear, and it sits next to `ComponentHolder`, which already comes from our `managers` package. The fix is to swap in `managers.ComponentContextWrapper` for the wrapper and `ViewModelProvider.Factory` for the return type. The wrapper is constructed with the same arguments, either a context or an inflater plus `this`, so it probably needs constructors with those shapes. That is worth confirming.

I'm choosing a straight type substitution over adapting or subclassing Dagger's wrapper, because the same pattern repeats in Hilt_ScanFragment, Hilt_StockSummaryFragment and Hilt_FeedbackListFragment. Those classes also pass the field to `ComponentHolder.findActivity` in their `onAttach` checks. `ComponentHolder.findActivity`, `UiUtils.createSecondaryRepository` and `UiUtils.fragmentViewModelFactory` therefore need their parameter and return types checked against the new wrapper and Factory types. The other Hilt base classes that aren't in this batch still need a look for leftover uses of `g0_2` or the Dagger wrapper.

Behaviour should stay the same. The `componentContext` wrapper is still created only once, while `componentContext` is null, and `isHiltContext` is still set from `super.getContext()`. A test should attach the fragment and check three things: `getContext()` returns the new wrapper type, views inflated through the fragment's inflater carry that wrapper as their context, and `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory`.